Two behaviours in the device list and install flow are not covered by the integration tests, and both are easy to break without anyone noticing. First, if a user opens a device's edit popup, types a different address without saving, and then presses Remove, the device that was opened must be removed, not whatever the unsaved field now says. Second, the number of devices updated at once, set in the advanced install options, must actually reach the run. Tests should pin both down.

DeviceListIT already removes a device through its edit popup. It opens the popup with Program.openEdit(first) and clicks the Remove button right away, so the address field always matches the stored device. That never checks what happens when the user has typed into the field first. If the removal reads the address from the field rather than from the device the popup belongs to, the wrong row, or no row, would go. So I keep the popup in a local, type Program.SERVICES_OFF into getIpOrHostNameField() with no save, and then confirm the removal. The existing wait for the list to drop to one entry should then still pass. Whether other assertions later in that test depend on which row is left probably needs a look.

For the advanced options, I add a remediation device, press Next, and in AdditionalInstallOptionPopup click the "\u2713" button, which probably reveals the worker-threads field. That field appears only after the click, so I wait until a showing JTextField exists. I pick it up on the EDT, type "2" into it, and press OK. I would rather not look the field up by a name or position the dialog might not keep. Taking the first showing text field is the least brittle choice, as long as it stays the only showing field at that point, and I should check that it is.

After OK, I wait for the Start Upgrade button on ck, which shows the flow has moved on. Then I assert that getmaxMachineUpdates() is 2. This ties the typed value to the setting the run actually uses, not just to the text in the dialog. It needs an extra JTextField import.